When a run configuration's listeners are removed, the part listener is not reliably detached. Removal looks up the part service of whichever workbench window is active at that moment. That may not be the window the listener was registered on, or there may be no active window at all, for example during shutdown. The result is a leaked listener or an exception. Removal should always detach the listener from the service it was added to.

Right now `addListeners` registers `partListener` on the part service of the active workbench window. `removeListeners` then asks `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` again and removes the listener from that window's part service. The two lookups happen at different times. If the user has switched windows in between, the removal goes to the wrong service and the original registration leaks. If no window is active, `getActiveWorkbenchWindow()` probably returns null and we hit a NullPointerException, which also skips removing the command stack listener that follows.

The fix is to keep the `IPartService` obtained in `addListeners` in a field. `removeListeners` then uses that field, and only when it is non-null. Afterwards it clears the field, so a second call to `removeListeners`, or a call without a prior add, leaves the part service alone. This pairs add and remove exactly. Catching the null case alone would still leak when windows differ.

The other listeners already go to stable targets, the command stack and the model, so they stay as they are. A test should register the listener, change the active window, or have none, then remove it, and check that the original service no longer holds the listener. It should also check that calling remove twice does not throw.